The three status fields in the SunSphere control panel (the current date/time, the pixel-time readout and the memory-usage readout) are java.awt.Label objects, yet their fields are named as if they were panels. Anyone reading the layout code, the graphics-performance toggle or the status updates would expect containers, not text widgets. I would like the fields named for what they are, so the code reads correctly and nobody goes looking for child components. This is purely a readability cleanup. What the applet shows, how it lays out and how it behaves must all stay exactly the same.

Right now the class has three private Label fields: dateTimePanel, pixelTimePanel and memoryUsagePanel. init creates them with a small 9-point SansSerif font. The date one starts with getDate().toString(), and the other two start empty and right-aligned. They go into controlPanel through the GridBagLayout, each on its own row with gridwidth 3 and horizontal fill. The "Panel" suffix is simply wrong, since each one is a Label. Every later use treats them as text: setText, setVisible, isVisible. The name suggests a container, and that is the whole problem.

The fix is a consistent rename to dateTimeLabel, pixelTimeLabel and memoryUsageLabel. I considered leaving the names alone and adding comments, or wrapping each label in a real Panel so the names would fit. Both are worse. Comments don't fix the misleading identifier at every use site. Wrapping would change the layout for no benefit, and it would touch the visibility toggling that the layout invalidation depends on. A plain rename keeps the behaviour byte-for-byte the same and fixes the readability.

Every reference has to change together: the declarations, the construction and font setup in init, and the setConstraints and add calls in the layout block. Then isGraphicsPerformance, which reports pixel-time visibility. Then setGraphicsPerformance, which captures the old visibility, sets both performance labels, and only re-lays-out when visibility actually changes. Then setCurrentInstant, which writes the new Date string into the date label before possibly interrupting the runner thread. Last is showPixelTime, which returns early when the pixel label is null or hidden, and otherwise writes the canvas pixel time and the total and used memory in MByte. The fields are private, so no outside caller should break. I should still search the project for the old names, in case something reaches them through reflection or sits in a comment or doc elsewhere.

Edge cases are limited because logic stays the same. The null guard in showPixelTime must keep checking the renamed pixel-time field. That check protects calls made before init has built the controls. setCurrentInstant has no such guard, and the rename doesn't change that. The order in setGraphicsPerformance also matters and must be kept: read wasVisible before changing visibility, or the invalidate condition would never fire.

Since isGraphicsPerformance and the early return in showPixelTime both read the pixel-time label, I have to make sure neither of them ends up reading the memory label by mistake. The two sit side by side and are easy to swap during a rename. The same goes for the layout block, where the insets change between the date row and the two performance rows. Each renamed field must keep its own row and insets.

For verification, the class has to compile with no leftover references to the old names. A test or manual check should confirm these still hold:
- Setting the current instant updates the date label text to that instant's Date string.
- Toggling graphics performance shows and hides both the pixel-time and memory labels together, and isGraphicsPerformance reports the new state.
- showPixelTime fills in the memory text only when the labels are visible.